The group list's pagination can append the same page twice. If loadMore is triggered again, say from repeated scroll events, before the current page returns, it fetches the same cursor again and both results get appended. A page that comes back after a refresh also gets appended onto the fresh list, mixing old and new results. Each page should be fetched at most once at a time, and a page from before a refresh should be dropped. Duplicate or stale rows confuse users.

Right now loadMore reads nextCursor and, if it is non-null, starts a request right away. nextCursor only moves in the success handler, so a second call made while the first request is pending sees the same cursor and fires the same request. Each success handler appends its groups to stateFlow with no de-duplication, so the page ends up in the list twice. getGroups replaces the whole list on success. But a loadMore response that was requested earlier and arrives after that refresh still appends, and it also overwrites nextCursor with a link from the old sequence.

I plan to track the cursor that is currently being fetched and return early when loadMore is asked for that same cursor again. Tracking the cursor is better than a plain in-flight boolean. It ties the guard to the page actually requested, and a new cursor set by a refresh is not blocked by a stale flag. For staleness I'll keep a generation counter. getGroups bumps it on success and clears the in-flight cursor. loadMore captures the generation when it starts, and in its success handler it returns early on a mismatch, without touching nextCursor or the list.

The error handler has to clear the in-flight cursor so the same page can be retried. It should only do that when the generation still matches, because after a refresh that field may belong to a newer request. Tests should check three things: two back-to-back loadMore calls produce one request and one append; a loadMore that completes after a refresh is ignored; and a failed page can be requested again.